Some parameter names in the Rio setup code are misleading. RioWifiListAdapter's constructor takes a RioSetupFragment but calls it "context", and GetWifiNetworkListAsyncTask takes a network id called "aId". The names should say what the values are, so readers don't confuse a fragment with a Context. Behaviour must not change.

The RioWifiListAdapter constructor receives a RioSetupFragment under the name context. It calls context.getActivity() to feed the ArrayAdapter super constructor, then assigns it to the fragment field through a bare "fragment = context". That name wrongly hints at an Android Context, which this adapter's ArrayAdapter superclass also deals with. I'm renaming the parameter to fragment. Because it then shadows the field, the assignment has to become this.fragment = fragment. If I left it as a plain self-assignment, the field would never be set, and that is the one real pitfall here.

The same cleanup applies to GetWifiNetworkListAsyncTask in RioSetupConnectFragment, where aId becomes networkId. Neither change alters behaviour. I don't think a new test is needed. Any existing coverage should still see the adapter keep its fragment and use the right network id.